The toolbox screen no longer lines up with the shared fragment base class and the telnet client it uses. Its toolbar override, its empty-input tips and its telnet timeout and disconnect calls go through names that do not match those APIs. The ping and telnet tools should keep behaving as they do now: empty IP or port shows a toast, a 5000 ms connect timeout applies, and success or failure is logged. The code should also read clearly.

Right now ToolboxFragment overrides getToolbar() with @Override, so it only compiles if BaseFragment declares exactly that name. The base class, and the other fragments moving alongside it (UnprocessedTaskFragment, DeviceSettingFragment, AboutFragment), use getToolBar(), so I rename the override to match. The empty-input checks call showTip. The helper the other fragments use is showToast, so the IP-empty and port-empty guards switch to it. The telnet path calls telnetClient.g(5000) before connect and telnetClient.f() after it. Those names are unclear, and the client exposes them as setConnectTimeout and disconnect, so I call them by those names. A local shim over the single-letter methods would only hide the mismatch, so I don't add one.

Nothing else in the flow changes. requestTime is still updated before connecting so a running ping loop stops after its next line. A non-numeric port still makes Integer.parseInt throw, and the catch sends message 102. A successful connect sends 101 and then disconnects. The empty-host guard still returns before any worker thread starts, and the log text is still replaced for each request. Any other fragment overriding getToolbar or calling showTip probably needs the same rename and should be checked. A test should pin down four things: an empty host shows the IP tip toast and does nothing else, an empty port shows the port tip, a reachable host produces 101 and a bad port produces 102, and getToolBar returns mToolbar.